The Supervised_Emp_List fragment has two spots where a value goes into a local variable only to be returned on the next line: the time-formatting helper and the adapter's onCreateViewHolder. Static analysis flags these as redundant. Tidy them so the class reads cleaner, with behavior left unchanged.

In the time-conversion helper, the code parses oDate with format2, swaps format2 for a "hh:mm aa" English formatter, formats the parsed Date into a local String r, and then returns r. In onCreateViewHolder, the code inflates R.layout.admin_list_row, builds a CustomViewHolder into a local viewHolder, and returns it. Neither local is logged, changed or reused, so each is a needless temporary that linters report as "local variable is redundant."

I'll return the expressions directly. This is purely a readability cleanup. The surrounding try/catch stays as it is, so a parse failure still reaches e.printStackTrace() and falls through to whatever follows. The inflation still uses viewGroup with attachToRoot false. Nothing else in the class depends on these locals, so no other edits are needed. No new test is warranted. If coverage exists, it should confirm that a valid time string still formats to "hh:mm aa" and that the adapter still creates holders for each row.